The carousel helper extensions, and the generated Epoxy models and listener code around them, are written against cryptic Epoxy names such as m_2, Carousel.Padding.a, r_2, H and J. These do not match the library's public API, so nobody can tell what the helpers extend or override. They should use Epoxy's real, readable types and methods.

Right now addCarousel and addCarouselSection are extensions on m_2, and the carousel padding is built with Carousel.Padding.a using Dimens.carouselPaddingStart and Dimens.carouselPaddingEnd. From how these are used, m_2 is probably the controller that models get added to. The extensions call add on the receiver. The sibling model classes override H together with super.H and I, and they use r_2 as the base model. That matches addTo, addWithDebugValidation and EpoxyModel. So I am moving these helpers to EpoxyController, and I am using Carousel.Padding.resource because the Dimens values look like resource ids. I still need to confirm that Padding.resource is the variant that takes resource ids and not pixel values.

This is not a single-file rename. The same mapping has to go into the generated model classes (QuickLinkItemModel, HighlightSectionModel, QuickLinkButtonModel) and into setModelBuildListener. Every import and override that names these symbols needs to be updated, or the overrides will fail to compile. A test should check that addCarousel still adds one model under the given id, that the item models carry ids derived from hashCode, and that the padding resolves to the same start and end dimensions as before.